GreenDaoHelper, which wraps the blocked-number table, is hard to work with. Its query methods (loadAll, addBlackInfo, searchByNumber, deleteByNumber) return a type named `aft`, take subscribers typed `afz`, and post bus events through `bp.d().b(...)`. These names are unclear, so callers cannot tell what they get back or how to combine it with the rest of the app's reactive code. The helper should hand out ordinary RxJava observables and post through the app's event bus under readable names. Behaviour must not change: the query still runs only when someone subscribes, and the same events still fire.

Right now every public method of GreenDaoHelper except isBlocked builds its result with `aft.a(...)`. It passes an anonymous `aft.a` whose `call` receives an `afz` subscriber. The database work sits inside that `call`, so nothing touches the table until a subscriber arrives. loadAll orders rows by descending `_id`. addBlackInfo runs insertSplitNumbers, then posts `new BusEvent(17)` through `bp.d().b(...)` and emits true. It does this even when every number was skipped as already present. searchByNumber and deleteByNumber follow the same shape, and deleteByNumber strips `+`, `-`, spaces and parentheses from the number before it matches.

The problem is naming, not behaviour. The way these types are used (a factory taking an on-subscribe callback, and a subscriber with `onNext`) matches RxJava's `Observable.create`, `Observable.OnSubscribe` and `Subscriber`. The `bp.d().b(event)` call reads like an event bus's get-default-then-post. I will use the readable types directly: `rx.Observable` and `rx.Subscriber` for the returns and callbacks, and `EventBus.getDefault().post(...)` for the event. Each anonymous class body stays as it is apart from the event post in addBlackInfo, and otherwise only its signature changes. I will also update the class comment, which names `aft.a`, so it names `Observable.create`.

I considered rewriting the methods with `Observable.fromCallable` or `defer`, which would be shorter. I am not doing that here. Keeping `Observable.create` with the same `call` bodies keeps the emission sequence exactly as it is, including the unconditional `result = true` and the event post in addBlackInfo. A restructuring can come later as its own step, once this is settled. Wrapping the old types in an adapter would leave the unclear names in the public API, which is the very thing I want gone.

The main thing to protect is laziness. The query and the insert must still run inside `call`, not when the method is invoked. The event post must keep its place after insertSplitNumbers and before `onNext`. isBlocked stays synchronous and is untouched. The same move has to happen in CallBlockerManager, whose methods also return `aft` and whose comment points at GreenDaoHelper. The `bp.d().b` posts in ApplyThemeActivity and ThemeAPKEnableReceiver also need it. Every caller that subscribes to these helpers probably declares `aft` or `afz` somewhere. I still need to check each one, and also that the subscriber-manager code compiles against the rx types it now imports.

A test should subscribe to loadAll on a table holding several rows and check that they come back newest `_id` first. It should also check that building the observable without subscribing does not query. For addBlackInfo, it should check that one `true` is emitted and a `BusEvent` with code 17 reaches a registered listener, including when the number is already present. For deleteByNumber, it should check that a number written with `+`, dashes, spaces or parentheses still finds and deletes the stored row. Finally, searchByNumber should behave as before for an empty number.